The job tests press toolbar menu items through Robolectric's shadow click helper. That helper fires the item directly, whether or not it is actually shown on the toolbar. So a test can pass while the top icon or actions button is hidden or overflowed. Tests should press these items the way a user's finger would, and fail when the item isn't on the toolbar.

Right now SignatureJobTest, like several other job tests and the helper that opens a record, calls shadowOf(activity).clickMenuItem(ViewIds.topNavBarButton) and asserts it returns true. That goes through the menu model, not the screen. Nothing checks that the item is laid out on the toolbar or that a touch would reach it. The rest of JobTestSupport already taps views "as a finger would", laying out the window and touching the top window. The menu press is the odd one out. I'll add a tapMenuItem helper. It lays out the decor view and finds the item's view by id. It requires that view to be an ActionMenuItemView whose grandparent is a Toolbar, so an item sitting in the overflow or missing fails with "not on the toolbar". Then it sends the tap through the existing tapOnWindow path.

The helper throws instead of returning a boolean, so callers drop the assertTrue wrapper. Here that also makes the shadowOf import unused, so it goes. The same swap applies in AlertsJobTest, SingleTabJobTest, AttachmentsJobTest, ImageAnnotationJobTest and the record-opening helper. For this test, the signature sheet must still open after a real tap on the top icon.